On the human-verification screen, the button stays disabled after a verify attempt that never starts, for example when camera permission is denied or the verify token is empty. The user is then stuck. The button should become usable again whenever verification did not actually begin.

When the event arrives, the code requests the camera permission through RxPermissions and passes the result through TokenNonEmptyFilter(event.verifyToken). The subscriber calls verify() if permission is granted, and otherwise shows the "请授予相机权限后再试" toast. The button is probably disabled before this point, since the early-return path above explicitly re-enables it. On the denied path, and on the path where the filter drops the emission so the subscriber never runs, nothing turns it back on.

Re-enabling only in the subscriber's else-branch would miss the filtered case. I'll hook doOnComplete instead and track a local `started` flag that the subscriber sets from `granted`. Because onNext runs before completion, the flag is set by the time the completion hook checks it. The hook re-enables the button only when verify() was not called, so a running verification keeps it disabled.

This relies on the permission request completing after its single emission, which probably holds but needs a check. Tests should cover three cases: the button is re-enabled on denial and on an empty token, and it stays disabled after a grant.